In StartScreen, the UI viewport field is named `viewport2`, which says nothing about its role beside `cameraUI` and `stageUI`. It should be renamed so the name matches its purpose and the UI setup reads clearly. This is part of a wider cleanup of unclear local names, with no change in behaviour.

StartScreen keeps two viewports. The world one, `viewport`, wraps `camera` at the Box2D scale. The second is a `StretchViewport(WIDTH, HEIGHT, cameraUI)` that backs `stageUI`, and `stageUI` is the input processor. Every other UI member already carries a "UI" suffix, so `viewport2` is the odd one out and hides what it does. Renaming it to `viewportUI` fits the existing convention. A more general name like `uiViewport` would break the pattern of `cameraUI` and `stageUI`.

This is a pure rename. The field is private, so only its declaration and its uses in this class change: the assignment and the `new Stage(...)` argument. I should still search the class for any other reference, for example in resize, where the UI viewport probably gets updated. ArcadeScreen gets the same kind of cleanup at the same time. There the unclear locals `s`, `para` and `marbleNumberString` become `content`, `control` and `scoreString`. No behaviour changes, so no new test is needed. A successful build and a quick check that the UI still scales and takes input are enough.